The admit packet presenter opens signature pads using bare numbers (11, 22, 33) as request codes. The fragment that handles the returned signature has to match those same numbers. They can silently drift apart, and then a signature comes back under the wrong field or is not recognized at all. The codes should come from one shared definition.

Right now `onPatientSignatureClicked`, `onAgencyRepSignatureClicked` and `onExplanationReceived` each call `mView.navigateToSignaturePad` with a title and a hard-coded request code: 11 for the patient, 33 for the agency representative and 22 for power of attorney. The doc comment says each pad uses its own code so the result can be told apart. That only works if the receiving side checks the exact same values, and nothing ties the two together. I want the presenter to reference constants on `AdmitPacketFragment`, since the fragment is where the result is received and dispatched.

I'm keeping the codes owned by the fragment instead of defining them in the presenter, because the result handling lives there. The fragment needs to expose `PATIENT_SIGNATURE_CODE`, `POA_SIGNATURE_CODE` and `AGENCY_REP_SIGNATURE_CODE` with the current values, and its own result handling should probably switch to them too. I still need to check that. `onPoaSignatureClicked` isn't touched here, and I should confirm it doesn't use a literal of its own. The empty-explanation guard stays as it is. A test should verify that each click passes the matching fragment constant to the view.